When redeeming a gift code fails (for example with no connection), the submit button does not come back, so the user cannot try again. The wheel screen also needs a working retry after its item list fails to load. Both screens should recover from errors.

In RelFreeBaseItem and FragRayganha, the redeem OnError hands the callback to mProgress_redeem.onErrorButton, hides the progress and clears ed_gifCode. It never shows btnSubmitRefer again, so the form is left with no submit button. OnSucceed does show the button, but it also calls onErrorButton instead of onSucceed. The fix is to show btnSubmitRefer in OnError and call onSucceed on success. The daily-gift claim paths also leave the spinning icon up on error, so I also restore prizeTimer and clear the animation there.

For the wheel, FragRoll's error handling for "roll/list" still needs a look. It probably has to put the retry button on mProgress and reissue the same request when tapped. In RewardsTest, I extend the failed-redeem test to check that btnSubmitRefer is visible. A new test makes "roll/list" return garbage through GameServer.garbage, waits for btnRetry inside mProgress, then clears the garbage and idles briefly. It taps mProgress and expects txtItem1 to read "1", which shows the retry really reloads the list.